The Koin app module registers its singletons through factory objects whose names say nothing about what they build. One called "Scoped" is registered as a single, and one called "ParamSingle" ignores its parameters. Each factory should be named for the type it produces, so that reading the module shows what is being wired.

Right now appModule in MTMyApplication registers four singles: DefaultFactory, ParamSingleFactory, ScopedFactory and SingleInstanceFactory. ParamSingleFactory builds StoreRepository, ScopedFactory builds StoreManager, and SingleInstanceFactory builds AppDatabaseHolder. Each of them resolves the feedback DataSource, which they import under a LocalStore alias. DefaultFactory is probably where that DataSource comes from, but its name hides this. The names describe Koin concepts that don't even apply, which makes the graph hard to read. I could fix this by writing inline lambdas in the module, but the file already uses standalone Function2 objects, so I'll keep that pattern and just name each object after its product.

I'll rename the three existing factories to StoreRepositoryFactory, StoreManagerFactory and AppDatabaseHolderFactory. I'll also drop the LocalStore alias and update their KDoc to say DataSource. I'll provide the DataSource single through a DataSourceFactory that needs nothing from the scope or the parameters. What DefaultFactory does and where else it is referenced still needs a look before I remove it. The module's imports change to match, and registration order doesn't matter to Koin. A module check test should confirm that all four singles resolve, and that CameraViewModelFactory, MainViewModelInitializer and FeedbackViewModel still get their dependencies.